The auth manager no longer compiles against the current authentication SDK or our shared result types. It is still written against the older olxauth package and the old common result type, while the viewer service and the AuthManager interface have moved on: the service now returns the app-wide single-parameter result, and the interface promises a typed flow of viewer results. The auth manager should build and work against the SDK's com.norravia.authentication API and the app.factories result types. Every observable behaviour of init, refresh, fetchViewer, getViewer and viewer caching should stay the same.

AuthManagerImpl currently imports AuthCallback, AuthEmpty, AuthResult, AuthSession2, AuthSuccess and OlxAuth from the olxauth package. It drives the SDK through authorize, refresh and getCredentialsManager(), using hasValidCredentials(0L) and clearCredentials() on that manager. On a successful status it passes data.accessToken into updateViewerForCredentials. The outcome of viewerService.getViewer is matched as Result.Success or Result.AuthFailure from common.Result, and fetchViewer() returns Flow<Result<Viewer?, AuthManagerException>>. Around it, ViewerService now returns Result2<Viewer?>. ViewerServiceImpl takes OlxAuthCredentials. The AuthManager interface declares fetchViewer(): Flow<Result2<Viewer?>>. This class is the piece that still speaks the old vocabulary, and that is why it no longer compiles.

The SDK types map cleanly. OlxAuth, OlxAuthCallback, OlxAuthCredentials and OlxAuthStatus, with its Authenticated and Unauthenticated cases, cover what the old names did. I could rename every use in the body, but the callbacks are long and full of ordering comments I want to keep intact. So I'll import the new types under the old names: OlxAuthCallback as AuthCallback, OlxAuthCredentials as AuthSession2, OlxAuthStatus as AuthResult, Authenticated as AuthSuccess, Unauthenticated as AuthEmpty. The when-branches and object expressions then stay as they are. Only real API differences need touching. authorize becomes getAuthStatus in both fetchViewer and init. refresh becomes forceRefresh. The credentials-manager indirection collapses to olxAuth.hasValidCredentials() and olxAuth.clearCredentials(). Authenticated carries credentials rather than accessToken. Since updateViewerForCredentials wants credentials anyway, passing data.credentials fits.

The one call I'm wary of is hasValidCredentials. The old call passed 0L and the new one takes no argument. I'll confirm the SDK's no-arg check means the same as the old check with 0L. Otherwise getViewer could start re-initialising more or less often than it does now. The SessionEnded branch keeps its try/catch around clearCredentials, so a throw there is still reported and swallowed, and the callback path still completes.

On the result side I'll import Success, AuthFailure and Result2 from app.factories. The when in updateViewerForCredentials has to stay exhaustive. I need to check that Result2 is sealed with just those two cases. If it has more, the when won't compile without a branch I'd have to design. The behaviour there must not change. On AuthFailure the cached viewer is remapped onto the new credentials through viewerMapper, and with no cached viewer the result is null, which is stored and published. The callbackFlow in fetchViewer() sends Success(data) and AuthFailure(exception). I still need to check that AuthFailure's constructor accepts an AuthManagerException. ViewerServiceImpl reads result.exception, which suggests the failure holds an exception, but the declared type needs a look.

Other work sits alongside this. The interface now declares clearSession(reason: AuthListener?) as nullable, so the override in this class probably needs its parameter loosened too, and any use of reason needs null handling. Callers that collect fetchViewer() or match on the old common.Result probably need their imports updated. Any DI binding that provided olxauth.OlxAuth has to provide the new OlxAuth instead.

Tests should pin the unchanged behaviour against the new SDK surface. fetchViewer(callback) on Authenticated stores and returns the viewer built from credentials. On error it still hands back the cached viewer. The flow variant emits Success or AuthFailure once per outcome and never closes itself. getViewer calls init when a viewer is cached and hasValidCredentials() is false. In init, SessionEnded triggers clearCredentials, and an exception from it is swallowed. On success the viewer is stored before AuthInit is emitted and before the callback runs. In updateViewerForCredentials, an AuthFailure with a cached viewer yields the remapped viewer, and with no cached viewer yields null.